In InviteCardPane, getImageWidth and getImageHeight cast the first element of getImagePieces() to OImagePanel.ImagePiece before reading its piece's size. The cast is noise that hides the element type. It should go, so that the two methods read plainly and behave exactly as they do now.

Both accessors return 0 when getImagePieces() is null or empty. Otherwise they take the first element, cast it to OImagePanel.ImagePiece, and return getPiece().getWidth() or getPiece().getHeight(). The cast only compiles away cleanly if the list is already typed with ImagePiece as its element type. I probably need to check the return type of getImagePieces() in OImagePanel. If it returns a generic list of ImagePiece, the cast is redundant and I can simply drop it. If it returns a raw list, dropping the cast would break compilation, and that would need a change in OImagePanel, which I do not plan to make.

I am keeping the null and empty guard and the zero return exactly as they are. Behaviour does not change, including the case where an element's piece is null. For that reason a test only needs to confirm two things: a panel with no pieces reports 0 for width and height, and a panel with one piece reports that piece's width and height.